When a background job returns an empty string, the result is silently dropped. The progress dialog stays open and the after-event never runs, so screens can hang waiting. Empty results should be delivered like any other, and the test should check that.

Today ThreadOperator's threadMsg posts a message only when the string is neither null nor empty, in both Run and RunInBackground. An empty result therefore never reaches the handler. The dialog that closes on delivery stays up, and AfterEvent is skipped. ServiceOperator also returns an empty string when a request fails, so a failed request probably leaves the progress dialog showing with no error path run. I'm dropping the empty-string guard in both threadMsg copies so that "" is posted too. I'm not adding a special branch just for empty results, because PostAfterInterpreter already handles an empty response as a server error and runs ErrorEvent.

The test that asserts non-delivery now has to assert the opposite. It should wait until delivered is set and then check that it equals "". The fixed loop of sleeps and looper idling goes, and the shared waitFor helper takes its place. The shadowOf and Duration imports are then unused and can go.